Pressing the floating button should pop up its small menu, whose items open the company phone screen and the service list. Right now the menu does not appear reliably, so neither screen can be reached from the floating button.

When the floating view is pressed, it builds the PopupWindow and calls showAtLocation with a parent that is a fresh inflation of the main_old layout. That inflated view is never attached to any window, so it has no window token. Android needs a real token to place a popup, so the menu probably either fails to appear or throws. Since isShowed already comes from popWindow.isShowing(), the view then believes the menu is closed. Inflating a different layout would not help, because any detached view has the same problem. The parent has to be a view that already lives in the activity's window. The decor view of activity.getWindow() always exists once the activity is displayed, so I use it as the anchor. Gravity.LEFT and the 0,0 offsets stay the same.

A test should create the float view on the main activity and press it with a down and an up touch. It should then assert that popWindow.isShowing() is true. Clicking company_phone should dismiss the popup and start CompanyPhone. Pressing again should set isShowed, and clicking baojing should open ServiceCarActivity and clear isShowed. The test needs to reset the static isShowed beforehand. I still need to check whether other popups in the project anchor to inflated views in the same way.